The logging tag constant in ImplNetPlayer is named `TAG_2`, and the scaled seek value in the play path is named `position1`. Neither name says what it holds, which makes the class harder to read and maintain. I want clearer names, with playback behaviour left exactly as it is.

ImplNetPlayer keeps its class name in a static field called `TAG_2`. The suffix is unclear and suggests there is a second tag somewhere. In the play path, when `position` is positive, the code multiplies it by 1000000, casts it to int, stores it in `position1`, and passes it to `setOption(4, "seek-at-percentage", ...)`. The name `position1` hides that this is the scaled form of `position`. I am renaming the field to `TAG` and the local to `scaledPosition`. Related files get the same kind of cleanup: `list1`, `type1`, `onCallback2` and `progress2` give way to descriptive names. I am not changing any logic.

The rename is purely mechanical. The condition `position != 0.0f && position > 0` and the scaling stay untouched. Because `TAG_2` is private, I only need to check for uses inside this class and update any log calls that reference it. A compile is enough to catch a missed reference. Existing playback tests should pass unchanged, since the option name and value are the same.